The fields on the card-read and EMV result objects have names that don't match their contents. The card-read result keeps the detected card kind (magnetic, IC, RFID, user cancel, timeout) in a field called `errorType`. The GAC processing result keeps its success flag in `errorKind`. Anyone reading the swiper code would think it branches on an error when it actually branches on the card kind or the outcome. We want these fields named for what they hold, with every caller in the swiper controller updated so that behaviour stays identical.

In SwiperController the card-search flow branches on `resp.errorType`. It compares that value against `TerminalDevice.CardKind.MAGCARD`, `ICCARD`, `USERCACEL` and `TIMEOVER`, and any other value goes to `onError(4, resp.errorType.getMessage())`. The PIN/GAC path checks `initResult.errorKind` against `TerminalDevice.SuccessFlag.SUCC`. On success it calls `onCardDetected(0, ...)`. On failure it calls `onCardDetected(1, ...)` and then `onError(5, initResult.errorKind.name())`. Both values are typed as a card kind and a success flag, not as error codes, so the names mislead readers. Field names are the cause, not logic.

I'm renaming these fields across the board: `cardKind` on the card-read result and `outcome` on `EmvInitResult`. I'm not adding accessors or keeping the old names as aliases, because two names for one value would keep the confusion alive. The renamed fields have to reach every caller in the same change, or the build breaks. That includes MposBluetoothManager, BaseSwiper and DeviceCommands, where the same pattern shows up. In this file the job is a straight substitution at each comparison and in the message passed to `onError`. The branch order, the error codes 4 and 5, and the `onCardDetected` modes stay as they are. I also need to check whether any other code reads these fields through reflection or serialization, since the compiler won't catch those uses.

A test should drive the controller with stubbed results. It should confirm that each card kind still reaches the same listener callback. It should confirm that an unrecognised kind still produces error 4 with the kind's message. It should also confirm that a non-SUCC outcome still sends mode 1 followed by error 5 carrying the outcome's name.